In the downloads screen, the public static flag `etsearchempty` says the opposite of what it holds. It becomes true once a search is underway and false again when the full list is restored, yet the name reads as "search is empty". Every check such as `etsearchempty==false` therefore reads backwards next to comments like "While a search is shown, the player list is left alone", and a tired reader will get it wrong. Please give the flag a name that matches its meaning, with no change to how searching, pausing or playing behaves.

Right now `etsearchempty` is a public static boolean that starts false. The search path clears `myarrayList` and sets it to true. The text-change handlers set it back to false in the branch that calls `makeResultantAdapterListForResume`, and set it to true in the other branch. Every reader then checks for false. The resume sync only touches the player list when `AudioPlayer.mycurrentlist_src` is "downloads". `onPause` does the same sync before the screen is left. The item-click paths either hand the whole top-level downloaded list to the player as "downloads" or, during a search, a one-song list marked "universal_list". So the stored value means "a search is active", which is the reverse of the name. The code works; only the name is misleading.

I could flip the meaning to match the name: store true when the search box is empty and invert every test. That touches every assignment and every condition, and one missed spot would quietly change which list the player gets. Renaming keeps every value and comparison exactly as it is, so the running behaviour cannot move. I'm choosing `etsearchnotempty`. It reads correctly in both its assignments and its checks, and it stays close to the old name, so anyone searching for it finds both. I'll keep it public static. The field is set from outside this class, so narrowing its visibility is a separate decision.

Because it is public static, every outside reference has to change with it, or the build breaks. `DownloadsJobsTest` resets `myDownloads.etsearchempty = false` in its setup alongside the other `AudioPlayer` statics, and that line must move to the new name. I'll search the rest of the project for any other reader, such as the player or the notification service, and update those too. I'll also scan for comments or log strings that mention the old name. The text-change handlers have two near-identical copies of the empty and non-empty branches, and both need the rename, so neither is left behind.

No test should need new expectations, because behaviour is meant to be the same. The existing download tests should pass with only the setup line renamed. That setup line keeps pinning the starting state to "no search active". Useful coverage would fix both sides of the flag. With `etsearchnotempty` false and `mycurrentlist_src` "downloads", resume and pause rebuild the player list from the downloads. With it true, the player list is left untouched, and tapping a result gives the player a single-song "universal_list".